In the "please wait" refresh callback of ug, the pending-action container and the reactive stream use opaque local types (jk, fh2), and the calls I, E and d say nothing about what they do. The wanted outcome is the same background work, written with the standard RxJava types and calls, so readers can follow what runs and how it is tracked.

Right now the branch shows a toast. It then takes a stream from AppSettings.a_4.f().b.a() and wraps it in sj with the scheduler from g4.a(). It calls I(rh1.c) on that, subscribes a zf observer through E, and hands the observer to fragment.i0 through d. From how they are used, jk is a disposable container and fh2 is a Completable. I is probably subscribeOn, E is subscribe, and d is add. I want to name these as CompositeDisposable and Completable and use subscribeOn, subscribe and add. That only holds if fragment.i0 is typed as CompositeDisposable, the b.a() accessor returns Completable, and sj is a Completable. I still need to confirm each of those.

Behaviour must not change. The order stays the same: wrap, subscribeOn rh1.c, subscribe, then add the observer to the container. The try/catch and printStackTrace stay as they are. The same cleanup is happening elsewhere, for example throwIndexOverflow in ji. A test should check that the observer ends up in the fragment's CompositeDisposable, so disposing the fragment cancels the work.